The view binding for the update dialog, along with many other bindings and adapters, looks up child views through R.ViewIds (and in places R.ViewId or butterknife's R.id_2) instead of the standard R.id class. Those references need to resolve against the project's generated resource ids, so the bindings compile and keep finding the dialog's content, buttons and text views. Lookup order and error reporting should stay as they are.

DialogUpdateBinding.bind walks the required children in a labelled missingId block. Before each lookup it assigns id, so a failed findChildViewById breaks out with that id still recorded, and the code after the block probably reports it. The lookups are content, positiveButton, tv_message, tv_update_cancel, tv_update_title and tv_update_version. Every one takes its constant from R.ViewIds, which does not match the normal R.id naming that Android generates. I am treating R.ViewIds as a class that probably doesn't resolve, and the fix is to point each reference at R.id. I will not add an alias class, because that would leave the odd naming in place across the project.

The control flow stays exactly as it is: the same order, the same break on null, and the same reliance on id holding the last id tried. As the existing comment says, if both tv_message and tv_update_title are missing, only tv_message is named. The same rename has to go through the other bindings and ImageAdapter. That includes butterknife.R.id_2 becoming butterknife.R.id, and R.ViewId becoming R.id in the protocol dialog. A test should inflate the layout, bind it and check that every field is non-null. It should also remove a view to confirm that the error names the first missing id.